The message list screen, like the other activities, relies on framework helpers whose names say little about what they do. The locale for the time stamps comes from a one-letter method on LanguageUtils, the layout and inset hooks have vague names, and the request, lifecycle-binding and service-lookup calls are named inconsistently. I want this screen to use clear, consistent names for these helpers, so that readers can tell what each call does. Its behaviour, including how messages and their times are shown, must not change.

MessageActivity overrides three final hooks from BaseActivity: the layout id, the id of the bottom view above the navigation bar (vw_navi), and the id of the top view under the status bar (vw_status). Their current names, getLayoutResId, getNaviViewId and getStatusViewId, describe those views less clearly than the bottom and top inset names planned for the base class. In the adapter, each row's create_time is formatted as "yyyy-MM-dd HH:mm" with a locale from LanguageUtils.a(), a name that says nothing. The loading code builds a HttpBuilder request for "/api/user/message/list" with fetch, maps it through MessageMapper, and binds it to ON_DESTROY through ConfigManager.autoDispose, passing the lifecycleRegistry field. The IToast service comes from CentralHub.get.

The same helpers are being renamed across the project, and the other activities make the same swaps. So this file has to switch to getLayoutId, getBottomInsetViewId, getTopInsetViewId, LanguageUtils.getAppContextLanguage, HttpBuilder.request, ConfigManager.bindLifecycle and CentralHub.getService. I also pass getLifecycle() instead of reaching into lifecycleRegistry, so the screen goes through the standard lifecycle accessor and not a field. The overrides are final and marked @Override, so if they do not match the renamed base methods, the build fails. That is a useful check. I don't keep any of the old names as aliases, because that would leave two sets of names in use.

Nothing about runtime behaviour should move. The date pattern, the endpoint, the mapper chain, the main-thread observeOn calls, the ON_DESTROY event, the value 3 passed to ActivityResultConsumer and the toast error handler all stay as they are. I still need to confirm that getLifecycle() returns the same registry that autoDispose used to receive, so that disposal timing is unchanged. A test should check that the list loads, that times render in the app's locale, and that the subscription is disposed on destroy.